Login sometimes keeps the wrong customer record. This happens when the Eloqua search returns two contacts and the car is on the second one, or when a Ceinor customer's Eloqua contact has no id. The app should always keep the correct record, because later writes, such as storing the favourite workshop, go to that back end.

The test `choiceOfTheRecord` already pins the basic rule. When both back ends know the customer, the one with the newer last revision is kept. When only one knows them, that one is kept. When neither does, login fails. The Eloqua side is probably read too naively: it likely takes the first returned contact, or treats any returned contact as a match. Two cases escape that rule. The first is a search that returns several contacts where only a later one carries the car. The second is a contact without an id, which should count as "not found" so that Ceinor wins. Since `storeFavorite` now builds the Eloqua URL from `user.getId()`, an id-less contact chosen as ws 0 would break that write.

The fix belongs in the login's record choice, which needs a look. It should scan every Eloqua contact for the matching car and ignore contacts with no id. I am not special-casing these fixtures. I add two test customers and assert the back end chosen for each: marta.sanz should end with ws 0, and iker.mendez with ws 1. I also widen the doc comment to say the rule holds whatever contacts Eloqua returns.